The "Contact data shown" settings screen has two faults. First, a custom data kind that an installed app can view shows up once for every data row that uses it: a contact with two profile handles from the same app gets two identical entries. Second, after the user leaves the app (for example with Home) and comes back to that screen, unchecking another kind such as Event is not saved. Only the earlier choice survives. Each viewable kind should be listed once, and every change the user makes should be persisted, however often the app is left and resumed.

In MimetypeFragment the list starts with a fixed set of built-in kinds, among them website, relation and postal-address_v2. When `a != 0` it then walks a cursor of mimetypes found in the data table. For each row it reuses one intent, sets its data and type to `ContactsContract.Data.CONTENT_URI` plus that mimetype, and asks `AccountUtils.queryActivities` whether anything can view it. The existing comment says it outright: duplicate rows are each queried and added. So a mimetype that appears in two rows costs two package-manager queries and produces two list entries.

The fix I want is to skip a row whose mimetype is already in `mts`, before the intent's data and type are even set, by checking `mts.contains(new ContactDataType(mt))`. That gives the same result as a distinct query against the provider, but it does not depend on how the content provider handles distinct. It also covers a cursor row that repeats one of the built-in kinds, and it avoids the extra queries. It does rely on `ContactDataType` comparing equal by mimetype, so I still need to confirm that equals works that way. If it compares by identity, the check never matches and nothing changes.

The lost-save bug sits in the persistence block. It writes only when `AppSettings.getMimeTypesHidden()` differs from the adapter's set. When it does write, it assigns that very set to `AppSettings.mimeTypesHidden`. From then on the setting and the adapter share one object. The next time the user toggles a kind, the shared object changes, so the equality check compares the set with itself, finds no difference, and skips the preferences write. The first save probably happens when the screen pauses or stops, which is why going Home and coming back makes the bug appear. Storing a copy, `new ArraySet<>(set)`, keeps the two apart, so a later edit shows up as a difference again. I could instead make the adapter hand out a fresh set each time, but copying where the set is stored keeps the fix in one place. It also does not change how the adapter tracks checkbox state. The set passed to `putStringSet` stays the adapter's set. Only the in-memory setting gets the copy.

The comments that describe the old behaviour need rewording. One should say that a mimetype found in several rows is queried and added once. The other should say that the setting holds a copy, so a later edit still differs from it.

For the test, I give Ann Lee two rows of a custom profile mimetype with different DATA1 values, and I register a viewer for that mimetype with the shadow package manager. Then I open the screen on an activity built with an `ActivityController`. I wait until the Email row appears and the adapter holds more than 10 items, then assert exactly 11, which means the profile kind is counted once. After that I uncheck Email, run the activity through pause, stop, restart, start and resume, and uncheck Event. After pressing back and idling the looper, the stored `mimetype_hide` set must equal exactly Email's and Event's content item types. The existing check that the email row is hidden on the contact card still follows.

One detail in the test: the earlier part runs on an activity opened from the drawer, so for the data-kinds part I reassign `activity` to the controller's instance. That way the lifecycle calls and the clicks hit the same activity. The adapter comes from the fragment tagged "FragmentMimetypes", so the test reads its field directly.